The course-table category filter dialog's data binding no longer matches its view model. Its generated binding class still reads the old field names for the dialog's commands, the business tag row, the subject filter visibility, the unselected item list and the three course mode checkboxes. The view model now exposes these under different names, so the module does not build and the dialog cannot open. Point the binding at the current fields so that every button, checkbox, tag grid and list is wired to the same state and command as before, with no change in behaviour.

The binding's executeBindings copies public fields off the view model into locals, guarded by dirty masks. Under 0x300 it takes six commands. Under the 0x385 path it reads the ObservableField holding the BizItem. It then reads an ObservableBoolean for the subject filter block, the item binding and observable list under 0x308, and one ObservableBoolean each under 0x310, 0x320 and 0x340. Every one of those reads uses a name the view model probably no longer has, such as onSelectCommand, bizItem, showClassFilters, unSelectedItems and oneToOneModeChecked. That breaks compilation.

The view model now seems to follow the naming used elsewhere. Commands end in Command, the recycler pair is items and itemBinding, and flags describe what they control. BizItem uses items and itemBinding, ItemCourseTableBizItemBindingImpl now reads items, and ActivityCouponBindingImpl now reads coupons and emptyVisible. Adding old-name aliases to the view model would leave two fields for each piece of state. Renaming back would undo that convention. So I fix the reads in the binding and leave the view model alone.

I keep the local variable names such as viewModelOneToOneModeChecked and viewModelClearClickCommand. The code that uses them further down stays the same, and the change stays limited to the field reads. The mapping itself must keep the meaning. confirmCommand goes to the select slot, resetCommand to reset, and cancelCommand to the slot that was clearClickCommand. courseModeTwoChecked goes to the old one-to-one flag and courseModeOneChecked to the old class flag. Those pairings are an inference, so I still need to look at the view model and the layout. If mode two is not one-to-one, the checkboxes would silently show each other's state. The same check applies to whether the clear button really means cancel.

The registration slots must not move. The BizItem field still carries the comment about bit 0 and the listener registered before the read. subjectTreeVisible stays on id 1, items on 3, and the three mode flags on 4, 5 and 6. onFieldChange and the mask constants depend on those ids, so only the source field changes. I also have to confirm the types line up. bizTags must still be an ObservableField<BizItem>. itemBinding must still fit the type the old courseTableUnSelectedItem local had. items must be an ObservableList. Otherwise the locals will not compile, or the adapter would get the wrong item layout.

Beyond this file, the rest of the rename probably reaches other bindings and item view models. StudentSelectViewModel and OrderCancelViewModel now bind rows with BR.viewModel. Any layout XML that refers to the old field names by expression needs updating too, or the binding would be regenerated with the old reads.

A test should open the dialog with a real view model and check several things. Toggling courseModeOneChecked, courseModeTwoChecked and comboChecked should each flip only its own checkbox. Setting subjectTreeVisible should show and hide the subject block. Replacing the bizTags content should rebind the tag grid, which exercises the bit 0 path. Adding to items should update the list. Clicking confirm, reset, cancel and the three mode selectors should invoke the matching command on the view model.